When a rewarded video cannot play, the page still receives onRewardedVideoAdClose with the item and no reward, even though no ad was ever on screen. The page should hear onRewardedVideoAdClose only when a rewarded video that was actually shown is closed.

Today play stores the item in code and hands off to the base class. RewardedVideoAdManager also overrides failed(): it calls tellPage(false, 0) and then super.failed(). So every failed attempt looks to the page like a closed ad with no reward, which it cannot tell apart from a player who closed the video early. The fix is to drop that override entirely, so the base class's failed() runs on its own, and to remove the "or when it cannot play" wording from the class comment.

I am not adding a separate failure callback because the close event is meant to describe a real viewing. What else SlotAdManager.failed() does when a slot cannot play still needs a look, so I keep that behaviour and only remove the extra page call. code is still set on each play, so later closes report the right item. In the reward test, the showRV(7) step and its expected ('7', false, 0) close entry go away. The log should then contain only the two closes for '3'.